Paying from the wallet covers more than a fresh order. An owner can also pay the rest of an order already in their list (the final payment), and pay an extra cost the fitter adds later. Neither path has a test today. Both reach the same payment page with different arguments. If either breaks, money could leave the wallet without the order or the extra cost being marked paid, and nothing would catch it. I want tests that pay both through the real page and check the wallet, the order and the extra-cost record.

The existing tests in OrderPayTest cover paying for a newly placed order through OrderPayFragment. The last one checks that the order's payAmount is 0 and that wallet "410" still holds 5000. That leaves two other callers of the same fragment with no test. One is the final-payment page, which opens it for a listed order. The other is the progress page, which opens it for an extra cost. Each builds its own Bundle, and the fragment probably picks its label and its backend call from keys like "type", "finalpayment" and "proType". If I call the API directly, the test would skip the part most likely to go wrong, which is how the fragment reads those keys. So I want to push the fragment with the same Bundle each caller builds.

First I need an order that is placed but not paid, in the form the order list holds. The simplest way is to call directOrderPay through ApiClient for the current user and choose Alipay, so nothing is taken from the wallet. Then I read the first entry back from listMallOrders. That gives a real OrderListEntity I can pass as the "order_data" parcelable, together with its id and process. I'll put this in a small static helper so later tests can start from an unpaid order too.

For the final payment, the Bundle needs pay_money 140, from_list true, type 4, finalpayment 1, a zero point value and an empty coupon. I'll check that the page shows "订单信息：支付尾款". That shows the fragment recognised the final-payment case before any money moves. Then I submit, enter the password, and idle the main looper for a second. The result probably arrives after a posted step, and asserting the toast too early would fail. After that I expect the toast "支付成功", wallet "410" down by 140 to 4860, and the stored order's payAmount at 140. The 4860 figure assumes the wallet starts at 5000, as the earlier test suggests. I should confirm that the fixture gives that balance to the OWNER login.

For the extra cost, I add 120 as "上楼搬运费" on the same order with addExtraCost1. Then I push the fragment the way the progress page does: orderId, type -2, proType 1 and pay_money 120. After paying I expect the same toast and the wallet at 4740. The first record in the "tabs" collection should have payStatus 1. This assumes the extra cost is stored there and is the only record in it, which I should check against the backend store before relying on index 0.

Running both payments in one test on the same order means the extra cost is paid on an order whose balance is already settled, which is the real sequence. It also checks that the two deductions add up and don't overwrite each other. The assertions cover the visible result (label and toast), the wallet amount, and the stored state of the order and the extra cost. A fault in any of those would show up.